The Ghost enemy code sets moveRight with redundant boolean ternaries, such as "condition ? true : false", in its movement branches. The same kind of noise appears elsewhere in the codebase. The expressions should read as plain boolean assignments so the code stays easy to read and lint-clean, with no behaviour change.

In Ghost's movement logic, moveRight is set in two places. In the first it becomes true when velX > 0, and the velX in question is the horizontal step just added to boundingBox.x. In the second, the near-top-corner idle branch, it becomes true when px lies to the right of the box centre, which is boundingBox.x + boundingBox.width/2. Both are written as "cond ? true : false". A ternary that only returns true or false is the same as its condition, so I assign the comparison directly. The comparisons stay exactly as they are, strict > in both places. That means ties, velX of 0 or px right at the centre, still give false and no edge case moves.

This is part of a wider tidy-up that also drops redundant casts and "== false" checks in other classes. Here I touch only these two lines. Behaviour is identical, so no new test is needed. Checking that the ghost still faces the right way while chasing and while idling near a corner is enough.